Track info for some remote streams never shows up because the loader gives up after a fixed 15 seconds, whether connecting or waiting for data. Slow stations should still get their title once they respond, instead of the lookup failing early.

The remote loader opens an HttpURLConnection with Icy-MetaData set and applies TIMEOUT_MILLIS, which is 15000, as both the connect and the read timeout. The StreamTitle only appears after icy-metaint bytes of audio, so a slow server or slow network can exceed that limit, and the lookup fails with no title. Raising the constant would only move the cutoff. So I remove the constant and both timeout calls, and the connection keeps the platform's default behaviour.

The cost is that a server that stalls can now hold the task much longer. I still need to check how TrackInfoTask is cancelled and whether the connection is disconnected when the caller moves on. Nothing else in this class depends on the constant. A test should check that a stream whose headers or metadata arrive after more than 15 seconds still yields its title.